The browser session view model no longer builds against the rest of the app. It still refers to the old names for several collaborators: the Tor state, the small callback objects it passes to the Gecko session manager, the tab cache and the find bar, and the result of URL sanitising. It also hands a task object straight to withContext, and matches blank address bar input in a way that does not compile. Separately, Java code reads the model's state as plain fields, but Kotlin exposes them only through getters. The model needs to compile again and its fields need to be readable from Java, with no change in behaviour.

Right now the model builds its initial BrowserUiState and its Tor settings copy through ValueSupplier. It calls ValueSupplier(null, 63) and ValueSupplier.copyOf with eight arguments. But ValueSupplier is the plain callback interface, a getValue that returns Object. ItemClickHandler and BookmarkClickHandler implement it, and TorController.onChange is typed as it. The Tor state that TorController keeps in settingsState is a TorState, created as TorState(null, 63) and copied with TorState.copyOf. So the model should construct and cast to TorState. It should not go through the callback interface.

The other broken references need the same kind of fix. The callback objects the model passes along have the names ActionHandler2, StoreAction and FindResultConsumer. The model still uses ModelAction, ModelHandler and FindResultHandler. I keep the same byte tags (5, 1, 8, 6, 9, 0), because those probably select which model method each callback runs. Changing a tag would quietly change behaviour. UrlUtils.toSafeUrl returns a SanitizedUrl, as the test asserts. I change the local's declared type to match.

The blank-input branch in submitInput is a subtle case. EmptyUrl is a Java final class with a static INSTANCE and a private constructor. It is not a Kotlin object, so writing EmptyUrl as a when branch value does not refer to anything Kotlin accepts. I could compare against EmptyUrl.INSTANCE. I choose an is EmptyUrl check instead, because it matches the TrustedUrl and UnknownUrl branches and does not depend on identity. Blank input still does nothing. SanitizedUrl is a Java class, so the compiler cannot prove the when is exhaustive, and the else that throws NoWhenBranchMatchedException has to stay.

The restore path calls withContext(Dispatchers.IO, SessionLoadTask(2, null, 0)). withContext expects a suspend block as its second argument, not an arbitrary object. SessionLoadTask is used like a supplier, so I wrap it: a lambda on the IO dispatcher that calls getValue(). The loading still happens off the main thread, and the result is still published to restoreTrigger. The try/finally stays as it is, so running is still cleared when the load throws.

For the fields, every property the model declares gets @JvmField. That covers the stores, the tab list and scroll store, and every SessionListener pair, such as uiState and uiStateRef. It also covers the mutable syncing, lastSavedSession and findQuery. The Java-side helpers hold a reference to the model, and they probably read fields like tabList or uiState directly. Without the annotation those reads fail to compile. Every property here is either assigned in init or has a plain initializer, with no custom accessors, overrides or private modifiers, so the annotation applies cleanly. Kotlin callers see no difference. I still need to check that no subclass or interface expects getters on these properties, and that no Java caller uses getX() forms that would disappear.

On testing, the first check is that the whole module compiles. UrlUtilsTest already pins that blank input yields EmptyUrl.INSTANCE and that ordinary text becomes an UnknownUrl. A model-level test should confirm three things. Blank input leaves the selected tab unloaded. A query is substituted into the search template URL-encoded. A restore publishes the loaded session and resets running even if loading fails. A check that the initial Tor state matches TorController's default, a TorState built from null and 63, would also catch any regression in the state type.